The letter-grouped list builds each letter's rows using a key/content-type lambda borrowed from an unrelated market theme class. That class has nothing to do with this list, and it ties the list to a package it should not depend on. The rows need their own per-letter content-type function, which returns null for each index and is scoped to the letter's group.

Right now LetterListContent walks the letter groups. For each group it takes the group's size, builds a ThemeValues(9, group) as the lambda it passes in the content-type slot of lazyColumn.items, and builds the row content from TraderListItemContent. ThemeValues comes from app.market. Its only job here is to map an index within the letter's group to a value. What the rows actually need is the plain items-over-a-list behaviour with no content type, which means null for every index. I'll add a small nested Lambda implementing Function1, ItemContentType. It holds the group so the per-letter construction keeps its shape, and its invoke returns null. Keeping it nested makes the app.market.ThemeValues import unnecessary, so I'll drop it. The int kind argument is unused, but I'll keep it so the call site reads the same as before.

The items call also needs the ComposableLambdaImpl cast to Function4 so it resolves against the right overload. A test should check that every letter group still gets groupSize rows. It should check that the empty row is still decided by the whole items list, not by the individual groups. It should also check that the footer stays last.